The retry handler carries dead weight. It reads whether the request was already sent, but both branches that follow grant a retry, so the value never changes the outcome. It also casts the stored request to a concrete type only to compare it with null. The goal is simpler, easier-to-read retry logic that makes exactly the same retry decisions it makes now.

Right now `retryRequest` pulls `ExecutionContext.HTTP_REQ_SENT` from the context and turns it into a `sent` flag. The only place `sent` is used is an `else if (!sent)` branch that sets `retry = true`, and the final `else` also sets `retry = true`. So whether the request was sent never matters, and I can drop the flag and that branch. The other checks stay in place: the `executionCount > maxRetries` cutoff and the `fatalErrors` check. Next, the guard casts `context.getAttribute(ExecutionContext.HTTP_REQUEST)` to `HttpUriRequest` and then only tests it against null. That cast does nothing useful, and if the attribute ever held some other request type it would throw `ClassCastException` instead of passing the check. A plain null check is enough, and it lets me remove the `HttpUriRequest` import.

I am deliberately not starting to use `sent`, for example to refuse retries once a request has gone out. That would change behavior, and this cleanup should be neutral. The same kind of redundancy exists in `ApiResponseHandler.handleJsonArray`, where both arms call `onFailure()`, so I am collapsing that too. A test should pin down four cases: no retry past `maxRetries`, no retry for fatal exceptions, a retry with a delay for other exceptions whether or not `HTTP_REQ_SENT` is set, and `false` without any sleep when the request attribute is missing.